The comments list in "my comments" talks to SmartRefreshLayout through unclear single-letter calls such as `a(...)`, `c(false)`, `g()` and `h()`. Its listener types and parameter types are just as opaque. Network callbacks are also declared as raw `HTCallBack` with an `Object` result. Nobody can tell what the code does, and it is fragile against the refresh library's published API. Please move this screen, and its sibling list fragments, to the library's descriptively named methods and listeners, and type the request callbacks. Refresh, load-more and error behaviour must stay exactly the same.

Today `initView` registers two anonymous listeners, and both go through the same overloaded `refreshLayout.a(...)`. The first is an instance of `d` whose method `a_(i)` resets `page` to 1 and calls `loadComments()`. The second is a `b` whose method `a(i)` increments `page` and loads again. The header is attached with another `a(...)`, and `c(false)` turns something off. In the response and error paths, `g()` and `h()` end the spinners. The names carry no meaning, so the only way to read this code is to already know which overload maps to which library feature.

The fix is to call SmartRefreshLayout's public, named API. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. Load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The header goes in with `setRefreshHeader`. `c(false)` becomes `setEnableAutoLoadMore(false)`. `g()` becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`. The imports change from the `a` and `b` packages to `api.RefreshLayout` and the `listener` package. Wrapping the unclear names in local helpers would keep the opaque calls alive, so I won't do that. Against a normal build of the library they probably don't resolve at all. I also have to watch the overloads: in the collect-video fragment, `c(50.0f)` is `setFooterHeight` while `c(false)` is `setEnableAutoLoadMore`. The mapping depends on argument type, not just the letter.

For the requests, `loadComments` and the clear-comments call both pass a raw `HTCallBack`, and `onSuccess(Object o)` casts straight to `HttpResponse`. I'll parameterise both as `HTCallBack<HttpResponse<List<CommentByMeBean>, Object>>` so that `onSuccess` receives the typed response. The existing `(HttpResponse) o` casts into `handleResponse` and `handleClearResponse` then become redundant but harmless. I'll leave them as they are so those handlers don't need touching in this pass. The clear endpoint probably doesn't return a list of comments. Typing it the same way is fine as long as `handleClearResponse` only reads the status, which I still need to check.

Behaviour must not move. Pull-to-refresh still sets `page = 1`. Load-more still does `page++` before fetching. Page 1 success still clears `comments`, calls `finishRefresh()` and notifies the adapter. Later pages still handle the footer, append, call `finishLoadMore()` and notify. `onError` still finishes both states and shows the empty view. The header texts and the auto-load-more setting stay as they are. The two comments in `initView` and `onError` describe this flow accurately, so they can stay.

Other files need the same treatment. `MyCollectVideoFragment1` also uses `d(80f)`, `c(50f)`, `e(0.8f)`, `b(true)` and `a(true)`, which become the header-height, footer-height, drag-rate, enable-refresh and enable-load-more setters. `FootShareFragment` and `FootReadFragment` spell out the listener classes by fully qualified name. `FootShareFragment` also moves to `FootMarkActivity.TypeChangeListener` and `setTypeListener`, so that activity has to expose those names. Any other screen still importing `com.scwang.smartrefresh.layout.a.i` needs a look too.

A test should check that a refresh callback resets the page to 1 and triggers exactly one request. A load-more callback should advance the page by one. A successful first page should end the refresh, and a later page should end the load-more. An error should end both and make the empty view visible. Auto load-more should be disabled after `initView`. Beyond that, a clean compile against the library proves that every call resolves to a real public method.